The mod-element classes such as VoidbowItem and the entity elements carry long lists of single-class imports, spell out "= null" on static EntityType holders that start out null anyway, and repeat the same comment above the client-only renderer registration. I want these sources tidied to one consistent, shorter style, with no change in how the mod loads or behaves.

VoidbowItem imports eight classes one by one from a handful of packages. It declares `arrow` as a static EntityType explicitly set to null. In its constructor it registers VoidbowRenderer's ModelRegisterHandler on the mod event bus only when FMLEnvironment.dist is Dist.CLIENT, with a comment above the check. VoidskeletonEntity, CreeperEntity and ZombietankEntity follow the same pattern. I plan to switch these to package wildcard imports, which the test sources use too, and to drop the explicit null. A static field defaults to null in Java, so `arrow` stays null until registration fills it. I also plan to drop the comment; the Dist.CLIENT check says the same thing on its own.

The risk with wildcards is an ambiguous simple name. Here net.minecraft.entity, net.minecraft.entity.projectile, the Forge packages and the mod's own packages all come in together, so I need to check that names like EntityType, ArrowEntity, Dist and VoidModModElements each resolve to a single class. The same check applies to every element I convert. The existing load test calls FMLJavaModLoadingContext.load with Dist.CLIENT, and it should still compile and pass. That confirms the holders are filled on load and the renderer handlers are still registered on the client.